After saving from the in-game save menu and returning to the game menu, pressing Enter goes to the save screen's name field, which is no longer visible, instead of the highlighted menu entry. The save can run again or an overwrite prompt can appear. Enter should act on the menu that is on screen, so keyboard players can resume after saving.

When the save screen's contents unload, `unloadContents` in `SaveGameContents` does nothing. Focus probably stays on the `TextInputComponent` used for the save name. The window keeps sending keys to that component after the menu returns, so the next Enter submits the hidden field again. The playthrough test in `PlayJobsTest` hides this because it resumes with Escape. I will clear the window focus in `unloadContents`. That handles every way of leaving the save screen in one place. Filtering hidden components in key dispatch would be a wider change to input handling.

The test should press keys the way a player would. After saving, it presses Up and then Enter to pick Resume, which probably moves the selection there. It then waits for `menuVisible` to turn false and asserts that no alert is active, since a stray save would raise the overwrite question. On the second pass it saves by firing the content panel's first `ButtonComponent` instead of pressing Enter. That checks that the button path also leaves no stale focus. It still answers Yes to the overwrite alert on that pass.